The resumable coroutine body that runs one of four tasks cannot be built. It relies on helpers for work logging, serial execution, unwrapping step results, trimming stack traces and reading finished futures, and those names do not resolve. It should compile and run its tasks again.

The body probably uses short names like WorkLogger, SerialExecutor, Outcome, Checks and ResolvableFuture, but only the android, androidx, vk push and java types imported at the top resolve. The helper classes now live in the package: BoxedResult with exceptionOrNull, StackTraces.sanitizeStackTrace, and FutureValues.getDone, which waits through interrupts and then sets the interrupt flag again. I am importing them under aliases so the body keeps its names and does not need rewriting. I import androidx.work.Logger the same way, as WorkLogger, and SerialExecutor directly. One thing is easy to misread: here ResolvableFuture means FutureValues, not the androidx class. That works only while this file does not also import androidx.concurrent.futures.ResolvableFuture, so I should check the body for any use that expects the real future type.

Other parts need a look too. The body probably also uses FutureAdapters.submit, FutureResumeTask and the foreground tag, and those must match how the body calls them. A test should check three things. A task whose future completes resumes the continuation with its value. A failed future resumes with the ExecutionException's cause. A cancelled future cancels the wait unless cancelAsError is set.